The app's tests hard-code the product name "CAJViewer" in several places: the home slider's version item, the about dialog, and the back-to-quit toast. That blocks renaming or rebranding the app without breaking the tests. The tests should stay correct whatever name the app ships under.

Two tests in HomeActivityTest check the home slider item that appears after setCurrentPosition(3). One asserts that the item's text exists. The other clicks that item's grandparent view and expects WebViewActivity to open with the version page URL. Both look the item up by the literal "CAJViewer 2.1.0". Once the branding moves out of the slider content, that text no longer appears. The slide title is probably meant to read "新版本 2.1.0" instead, with the product name no longer part of it, so both lookups should use that literal. I'm keeping the literal rather than building it from R.string.app_name because the slide text probably comes from the slider data, not from the app name. I still need to confirm where that title is produced.

The same name appears elsewhere. SetupActivityTest's about-dialog check and NavigationTest's "再按一次退出" toast check do take their text from the app name, so those assertions should be built from getString(R.string.app_name). Then they follow whatever name is configured. The tests should pin down three things: the slide lookup by its new title, the click still opening the version URL, and the dialog and toast tracking the app-name string.